The one-day default for the playlist's maximum age is written as the bare literal 86400000L in several places: the playlist managers and the activity that asks for a load. It should read plainly as "one day" everywhere, so it can't be misread or drift between the callers and the services.

In this playlist manager, the load intent reads EXTRA_MAX_AGE_MILLISECS. If the caller leaves it out, the value falls back to 86400000L. Only the nearby comment, "defaults to one day", says what that number means. The same magic number also sits in the other playlist manager and in the activity, where it passes a one-day limit in two spots. A reader has to do the arithmetic to check that the value and the comment agree. I'll use the platform constant DateUtils.DAY_IN_MILLIS, which has the same value and says what it means. I prefer that to a new private constant in each class, which would just repeat the number.

Behaviour doesn't change. The value is identical, so the default stays one day when the extra is absent. An explicit value, including 0, which the activity sends when the track info dialog was showing or being fetched, still overrides it. The other manager and the activity need the same import and substitution so they stay consistent. Their comments, which spell out the millisecond arithmetic, can shrink to "one day". A test only needs to check that an intent without the extra still uses a one-day maximum age.